The data store's reaction to cluster notifications has no test. Each kind of notification should throw away only the cached configuration entries it concerns: a hot deployment the extensions' weblet filter configuration, a licence change the task queue configuration, and the RPC "clearAllCaches" call the Java method action helper. Unrelated entries such as the XXE configuration should survive all three. Today nothing stops a change from making these notifications clear too much, which costs rebuilds on every node, or too little, which leaves stale configuration after a deployment or licence change. I want a test that pins this down.

The store hands out cached objects keyed by class through store.get, and the existing tests in DBDataStoreTest check what those objects contain, for example the social authentication properties. Nothing checks which entries a cluster notification evicts. The invalidation probably lives in listeners registered with the ClusterCommunicationService, and I expect each one to drop a narrow set of classes. I still need to confirm in the store itself that the three mappings are as I believe before I write assertions against them.

I can test this through object identity alone, without inspecting internals. I take references to XXEConfiguration, WebletFilterConfiguration, TaskQueueConfigurationHandler and JavaMethodActionHelper up front. Then I send each notification through the real cluster service, which I get from Startup.getDiscoverSingleton() under SingletonEnum.DSCLUSTERCOMMUNICATION. After each one, assertNotSame shows the concerned entry was rebuilt and assertSame shows a neighbour was not. I could call a package-private eviction method directly, but that would skip the dispatch, and the dispatch is the part most likely to break. Going through sendNotification assumes the test cluster delivers notifications to local listeners synchronously. That needs a look, because an asynchronous delivery would make the identity checks flaky.

The three steps are ordered so that each reuses the previous references. The deployment must leave the task queues alone. The licence notification must then replace the queues but keep the Java method actions. The clearAllCaches RPC must replace the actions while XXEConfiguration, held since the start, is still the same instance after all three. The hot deployment needs a type (DEPLOY) and a name. The licence change is an ActionNotification on CHANNELGROUP_NOTIFICATION carrying a LicenceAction. The RPC comes from ClusterCommunicationUtils.createRPCNotification with null arguments, which I assume the helper accepts.

One thing is not covered. If clearAllCaches is meant to drop everything, keeping XXEConfiguration would be wrong. The test's documented contract says it drops the Java method actions, so I assert that XXEConfiguration stays and treat it as a canary for over-eager eviction. The only additions the test needs are imports for HotDeploymentNotification, LicenceAction and ClusterCommunicationUtils. No production code changes.